The store tests (SVIP detail, noble buy, mall buy) each lean on a store-only support base that repeats sign-in and coin-sending helpers already present elsewhere. Every test suite carries its own copy. These tests should share one common money/test base and one phone sign-in helper, so the duplicated per-package support code can go away.

Right now SvipDetailTest extends StoreTestSupport and calls its signIn("7058001"), then uses sendCoins to fund the account before buying the noble level through LiaobaApi.buyVipShopItem. Other suites have the same kind of helper: ProfileSupport, SettingsSupport and FamilySupport each carry a signIn and an await, and CoupleProposeTest even pulled in its own OkHttp, MessageDigest and JSON imports. The wallet tests already extend MoneyTestSupport, and that base offers sendCoins as well, so the store tests can extend it directly instead of keeping a parallel base.

I am switching SvipDetailTest, NobleBuyTest and MallBuyTest to money.MoneyTestSupport and calling the shared signInByPhone. The test bodies stay otherwise the same, including the 12000-coin funding and the level assertion. StoreTestSupport probably becomes dead and needs a look before I delete it. The test should still show that spending 12000 coins gives the first SVIP level with its points.